The tab-based waves screen in lessons 7–15 (lesson 12, topic 1, screen 16) has no test. Once its narration ends, tapping a tab should mark that tab and play its video, and the other tab should stop taking taps. A regression here would go unnoticed, so this behaviour needs to be pinned down.

The test class already covers several screen kinds for lessons 7–15. There is a quiz case that checks option enablement and a drag-and-drop case for fisheries. The "view" kind with tabs has nothing. I'll reuse the same pattern: call open with the lesson, topic, screen and the class name "l12.t01.sc16.CustomView", then wait with ScreenInteractionTest.idle so the narration gets out of the way before any input. The 1500 ms wait is my guess at how long the intro runs. If the narration is longer, the tap could land while tabs are still locked, so that value may need to be adjusted.

After UserInput.tap on tab2, the test should check that the tab's background is a ColorDrawable with the highlight colour 0xffe65100. That shows the tab got marked. It should also check that tab1 no longer has a click listener, meaning the other tab waits. I won't assert on video playback directly, because that is hard to observe in a unit test. The cast to ColorDrawable assumes the screen sets a plain colour background, which I still need to confirm in the view code.